On the backup screen, a failed "Back up now" leaves the app stuck: when the Drive search or the upload fails, the loading dialog stays up, the window ignores touches and back is blocked. A backup is also written to the history before anything reaches Drive, so the "last backup" labels can report a backup that never happened. Separately, picking a daily backup time that has already passed today sets a first trigger in the past, and cancelling the time picker while backup is on switches backup off. Failures should free the screen, say so, and record nothing.

Today createDriveBackup inserts a BackupRestoreHistory row as soon as it starts. Only then does it block touches with FLAG_NOT_TOUCHABLE and show the loading dialog. It then searches Drive and either uploads directly or deletes the first match and uploads again. The only place that undoes the loading state is uploadConfirmation. The failure listeners on the search and on the first upload are empty. The replacement upload's failure listener only shows the failed_to_upload toast. So any failure leaves the dialog showing, the window untouchable and back blocked, while the history already claims a backup.

The fix I want has two parts. First, the history row belongs in uploadConfirmation, because that is the point where the file is actually on Drive. Second, every failure path needs one shared way to end the loading state. I'll add a small uploadFailed(loadingDialog) next to uploadConfirmation. It clears isLoading, dismisses the dialog, clears FLAG_NOT_TOUCHABLE and shows the failed_to_upload toast, and it records nothing. The three failure listeners all call it. I prefer this to keeping the insert up front and deleting the row on failure, because a row that is never written can't leak if the app dies halfway through.

The search's onComplete listener also fires when the search fails, and it goes on to read task.getResult(). On a failed task that probably throws, or at least runs the upload branch on bad data. I'll return early when the task isn't successful and leave that case to the failure listener, so uploadFailed runs only once. The replacement upload's onComplete reads getResult only into a local. I'll guard that read with isSuccessful too, so a failure reaches the failure listener instead of throwing first.

The alarm scheduling sets today's date with the picked hour and minute and the seconds at 0. Picking 08:30 at 10:00 therefore hands setRepeating a trigger time already in the past. When the computed time is before the current time, I'll add one day so the first run is tomorrow. The negative button on the time picker unconditionally unchecks switchBackup, which runs the switch's off branch. That is right when the picker was opened by turning the switch on. It is wrong when the picker came from ll_set_backup_time with backup already on. I'll uncheck only when the "isBackupOn" preference is false, so cancelling keeps the saved time. I'll also update the comments on these spots and on uploadConfirmation's javadoc to match.

Other files change alongside this. The restore and import screens stop dividing the file size by 8. They cancel pending progress callbacks when the download completes, and restore closes the open database instance before deleting its file. Those are separate from this screen, but the same test suite covers them.

The test should drive "Back up now" through each failure in turn: the first upload failing, the search failing, and the replacement upload failing after one good backup. Each time it should check that the latest toast is failed_to_upload and that the latest dialog is no longer showing. It should also check that FLAG_NOT_TOUCHABLE is cleared and that the last BACKUP_OPERATION history id hasn't changed: null before any success, and the earlier backup's id afterwards. A successful backup should still add a row and update the last-backup labels. Tests for the alarm time and for cancelling the picker with backup on would also be worth having.